The dialog classes (SingleSelDialog and its siblings) route their notification switches on bare integer literals such as 268435459 and 268451841. Nobody can tell which message each number means without looking it up, and a typo would go unnoticed. The message IDs should be referred to by readable names from one shared place, and dialog behaviour must not change.

In SingleSelDialog.onNotify, the switch on notifyID matches 268435459 for a button click and 268451841 for a selected row. The only hint about what those numbers mean is the Chinese comment beside each one. The same click ID appears in the other dialogs too, sometimes written in decimal and sometimes in hex (0x10000003). That makes it hard to see that they are the same message. I'll reference the named constants in HandleMessage, using TDXMSG_CTRLBTN_CLICK and TDXMSG_DIALOGNDK_SELROW here. A new local constant per class would just spread the duplication around.

The constants have to be compile-time finals so they stay valid as case labels. Their values must equal the old literals, or the dispatch silently changes; I still need to check this against HandleMessage for each name. The other dialogs get the same treatment, and view-type literals move to UIViewDef, which is why the imports change. The code inside each case stays the same, except that some message-ID literals there also become named constants. A test should send each old numeric ID to onNotify and confirm the same branch runs, for example that a click on offset +1 is still handled as the positive button.